The bid tip dialog shows a wrong "机构费用合计" total. It adds the commission, which is in 元, straight onto the deal price, which is in 万, so the total comes out far too high. The total should be deal price plus commission, shown correctly in 万. The breakdown in brackets should stay as it is: deal price in 万, commission in 元.

Right now the content string computes the total as ArithUtils.add(detailComplete.getCurPrice(), detailComplete.getMyCommission()), formats it with FloatUtils.formatDouble to two decimals, and appends "万". The breakdown prints getCurPrice formatted with "万" and getMyCommission raw with "元". So the two operands are in different units, and a commission of, say, 500 元 inflates the total by 500 万. The fix is to bring the commission into 万 before adding, by dividing getMyCommission() by 10000.0. The floating-point literal matters. If getMyCommission returns an integer type, integer division would drop any commission under 10000 元. I'll have to confirm its return type and that ArithUtils.add has an overload accepting a double in that position.

I'm leaving the breakdown text alone, since showing the commission in 元 is intended. I'll also update the comment to say the commission is converted from 元 to 万. Small commissions now add only fractions of a 万, which the two-decimal formatting may round away. A test should pin down that a deal price of 100 with a commission of 5000 renders a total of 100.50万, and that the breakdown still reads 5000元.